The app's image loading runs through a library class with opaque names like d_2, with calls such as a() and b(). That makes the code hard to read and maintain. The code should use the image-loading library's normal, readable public API throughout the app, and behaviour should stay the same.

Right now MyApplication.onCreate calls d_2.init(this) before scheduling the alarm. The adapters, EmojiActivity, StikerEdit and PaintBrush hold a d_2 field, fetch it through d_2.a(), and display images with a(uri, view). The AppUtilsTest reaches the memory cache through d_2.a().b(). Every one of these names is unclear, and the listener methods in StikerEdit are all called a or b, which makes them easy to mix up. I'll move to Universal Image Loader's ImageLoader and initialise it once in onCreate with ImageLoaderConfiguration.createDefault(this). The adapters and activities depend on that configured singleton, so startup has to set it up.

Every call site then needs updating. getInstance replaces a(). displayImage and loadImage replace the display and load calls. getMemoryCache replaces b(). StikerEdit gets an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and I have to map each old a/b overload to the right one by its parameter types. PaintBrush also imports DiskCacheUtils and MemoryCacheUtils, so its cache calls need a look too. The existing refreshAdsIfStale test should still show that the memory cache keeps an entry at 7 days and is cleared at 8.